The calendar panel code is full of bare integers where named constants belong. Examples are `get(1)`, `get(2)`, `get(5)`, `get(7)`, `add(10, 1)`, `set(11, …)` and `Cursor.getPredefinedCursor(3)`. Comments exist only to explain what these numbers mean. Readers have to translate each one in their heads, and a wrong number, such as HOUR where HOUR_OF_DAY was meant, is easy to miss. I'd like every magic Calendar field and cursor number in the calendar panel, and in the related calendar view and table classes, expressed by name. Behaviour must stay exactly the same.

Right now the panel works with dates through raw Calendar field numbers. It truncates to midnight with `new GregorianCalendar(x.get(1), x.get(2), x.get(5))` in the constructor, in `reload()`, in the selection-change path and in the one-year scan that builds an `AppointmentSchedule`. It walks weeks with `cal.get(7) - 1` and `cal.add(5, 1)`. Navigation steps by `add(5, ±1)`, `add(5, ±7)` or `add(2, ±1)`. The cache check shifts months with `add(2, …)`. `setDayBounds` uses `set(11..14, …)` and `add(10, 1)`. The move and copy paths set the wait cursor with `getPredefinedCursor(3)`. Nothing is broken, but code like this is hard to read and review. Several comments, such as "fields 11 to 14 are…" and "field 1 is YEAR…", exist only to decode the numbers.

I want each number replaced by the constant with the identical value. Those are Calendar.YEAR (1), MONTH (2), DATE (5), DAY_OF_WEEK (7), HOUR (10), HOUR_OF_DAY (11), MINUTE (12), SECOND (13), MILLISECOND (14) and Cursor.WAIT_CURSOR (3). Field 5 could also be written DAY_OF_MONTH, which has the same value. I'll use DATE throughout, though, and the `add` calls read naturally with it. I'm deliberately not rewriting any logic here. I won't swap to a date-truncation helper and I won't replace the `GregorianCalendar` construction. Those changes would touch time-zone and first-day-of-week behaviour, while a constant substitution cannot change semantics at all.

Some spots tempt a fix and I leave them alone. `setDayBounds` adds one to HOUR, not HOUR_OF_DAY. For `add` that is the same one-hour shift, and I keep HOUR so the value stays exactly what it was. The dayMask test `dayMask & 64 >> itemDay` depends on `>>` binding tighter than `&`. That is already documented and stays untouched. The comment in the constructor about fields 1, 2 and 5 now describes what the names already say. It can probably be trimmed later, but it isn't wrong. I'll drop the comments that exist only to decode numbers, in the year-scan and in `setDayBounds`, and keep their behavioural parts. Those are "one year later", "one hour after the start" with the 09:30 example, and the note that endDate's prior date is discarded.

Edge cases are few, because every substitution compiles to the same integer. The one thing to get right is matching each number to its correct name. In particular 10 is HOUR and 11 is HOUR_OF_DAY, and 2 is MONTH in `add` calls. It is not WEEK_OF_YEAR, which is 3. The `lastLoadedMonth` comparison uses MONTH and YEAR, and the today-rollover check uses DATE, as before.

The same pattern appears in the sibling classes, so they get the same treatment. `ScheduleTable` compares drop actions against 1 and 2, which become `DnDConstants.ACTION_COPY` and `ACTION_MOVE` and need a new import. It also uses raw calendar fields when keeping an item's time of day on drop. `CalendarView` has month-range setup, default time-scale, new-event, scroll and wait-cursor code. `CalendarTable` uses raw fields in `timeToRow` and in drag day computation. Other files probably carry more of these, and they still need a grep for `get(`, `add(`, `set(` with literal arguments and for `getPredefinedCursor(` with a digit.

Because this is a pure renaming, a test should pin down unchanged behaviour rather than anything new. `setDayBounds` should still yield start at defaultStartHour:defaultStartMinute:00.000 and end exactly one hour later. `getFirstDisplayedDate`-style logic should return the week start (for weekStartDay 1, the Monday) in the week branch and the first of the month otherwise. Next and previous navigation should move by a day, a week or a month according to the view type. A drag in ScheduleTable with ACTION_MOVE should still reschedule, and with ACTION_COPY it should still copy.